Several classes that were converted to Kotlin now expose their listeners and values as Kotlin properties rather than Java-style setter and getter methods. The conference bridge screen still calls the old methods on its adapter and on the preferences object, so it no longer matches those classes. It needs to use the property forms and keep exactly the same tap, long-press and info behaviour.

The conference bridge screen currently wires three callbacks onto its adapter through setter-style calls: a tap handler, a long-press handler and an info handler. It also asks the preferences object whether call approval is on through an `isApproveCall()` method. The adapter now probably exposes `onConferenceBridgeClick`, `onConferenceBridgeLongClick` and `onConferenceBridgeInfoSelected` as assignable function-typed properties, and preferences exposes `isApproveCall` as a property. So the fix is to assign each lambda directly and to read the flag as a property. I could add setter shims on the adapter instead, but the rest of the codebase is moving to property access, as the participants adapter reading `displayName`, `number` and `imageUrl` shows, so matching that is cleaner.

The logic must not change. A tap with `isTransfer` set and a valid `callId` still transfers, with a confirmation first when approval is on. Otherwise it places a normal call. The long-press and info handlers are still set only when not in transfer mode. Tests should check that a tap, a long-press and the info action each reach the same handler as before, and that the approval branch still decides whether a confirmation comes up.